When a class has no cached serializer, the lookup in UiHelpers ends with null, even though the serializers module has a contextual serializer for the class. Such types then fail to resolve. The module's answer should be the result, whether or not there are type arguments.

When there are no type arguments and no cache hit, the code calls module.m(kClass, emptyList()) and then throws the return value away, setting serializer to null. The parametrized branch has the same problem. When the parametrized lookup yields null, its fallback run block calls module.m(kClass, argumentSerializers) and then ends with a literal null, so that result is dropped too. Both the comments and the code treat the module call as a side effect. In fact it is the contextual lookup whose value we want, so any class that has a registered contextual serializer is reported as having none.

I'll assign module.m's return value directly in the empty case. In the fallback, I'll let the run block evaluate to that call. Null from the module still means "none", so the later serializer != null check stays as it is. The earlier early return on a null argument lookup stays unchanged.

A test should register a contextual serializer for a class and check that it comes back with no type arguments and also through the parametrized fallback. It should also check that null still comes back when nothing is registered.